Some local names in BottomSheetChangePlan mislead whoever reads them. A constructor parameter carries a status code but is called a misspelled "tittle". A variable holding the session token is called documentNumber and is then passed along under that name. Rename them to say what they hold, with no change in behavior.

The constructor takes a parameter named `tittle`. That is a misspelling, and judging by how callers use it, it carries a status code rather than a title. I'll rename it `statusCode`. I still need to check that nothing in the constructor body refers to `tittle`. In `confirmChangePlanPrepaid`, the value from `Register.getToken()` is stored in `documentNumber` and handed to `getUpdatePrepaidSubscriberPlanBS` right after `documentType`. That makes it look as if a document number is being sent when it is really the token. The real document number is `Usuario.get_cedula()`, and that one is stored in `customer`.

Renaming the local to `token` fixes the confusion without touching the arguments or their order, so the service call stays exactly the same. I'm deliberately not swapping in the cedula. That would change what gets sent, and this is a readability cleanup only, in line with similar renames happening elsewhere. There is nothing to test beyond a compile and a quick smoke check that changing a prepaid plan still works.